Many test classes each carry their own private copy of the same helper for reading a TextView's text by id, from a view or from an activity. The duplication is noisy and the copies drift. One shared helper should be available to every test instead.

Right now HelpPagesTest defines two private static `text` overloads. One takes a View root and an id, casts the result of `findViewById` to TextView and returns its text as a string. The other takes an Activity and calls the first on the window's decor view. SubmitOrderTest has the same pair, and CartTest, MineTest, HomeTest, CategoryTest and others each have the View version. ReturnTest and WeChatTest have Activity versions that call `findViewById` on the activity directly. All these tests extend AppTestCase, so I'm moving both overloads there as public static methods and dropping every local copy. That is simpler than a separate utility class, because subclasses can call `text(...)` unqualified and no call site changes.

In HelpPagesTest that means deleting both helpers and the now-unused TextView import. The View import stays because `confirm()` and other code still use it. Going through the decor view should find the same views as `Activity.findViewById`, so ReturnTest and WeChatTest probably behave as before. In TradeDetailsTest, the instance `text(int)` can delegate to the inherited helper. Overload resolution between View and Activity arguments has to stay unambiguous. The existing tests passing unchanged is the check.